The tab item animations take fixed spec values that ignore which way the selection is changing, so selecting and deselecting a tab always animate the same way. I want each color and icon-alpha animation to be able to use a spec that depends on the transition's direction and states, so tab animations feel right. A misleading composable name also needs fixing.

Right now AppTabItem animates the content color and background color through transition.animateColor. The transitionSpec lambdas there just return stored spec values, contentColorSpec and backgroundColorSpec. IconWithTextTabItem does the same for icon alpha with iconAlphaSpec. Inside transitionSpec the receiver is the transition's segment, but these lambdas never read it. So the animation ignores whether a tab is going from unselected to selected or the other way. The progress-driven path, which uses lerp on interpolated, is separate and stays as it is.

I'll turn each spec into a function that takes the segment, `this`, and returns the finite animation spec to use. Then selecting and deselecting can use different durations or easings. Spec providers built this way are probably defined elsewhere, and any code that still refers to the old stored spec values will need a look. I'm also renaming TabItemBody to TabItemTextContent, since it renders the text content, so its definition and every call site must change together. Tests should check that each direction picks the right spec and that the final colors and alpha values stay the same: 1f when selected and 0.6f when not.